Creating a pull request from a repository whose Bitbucket remote is written in the scp-like form (git@host:owner/repo.git) does not find the Bitbucket account. It falls through to another hosting, such as GitHub's page, instead of listing the Bitbucket pull requests. It should match the account just as a full ssh:// URL with a port already does.

In BitbucketLookup, each settings entry's host is compared with the remote URI by host name and then by port. The port may be skipped only when the URI's scheme is "ssh", because an SSH URL's port belongs to the SSH server and not to the web server. An scp-like remote has no scheme and no port. Its port is then probably -1, so it never equals the account's web port and the entry is skipped. I could try to rewrite scp-like URLs into ssh:// before the lookup, but the URI already reaches here with a null scheme. The smallest fix is to treat a null scheme as SSH in the same condition. HTTP URLs still need the port to match. The later user/account check is unchanged.

For tests, I'll factor the existing ssh://git@localhost:22 pull-request test into a helper that takes the URL. Then I'll add a case for git@localhost:alice/repo.git and check that the Bitbucket pull-requests window opens rather than a URL being handed off.